The home-page application class no longer builds against the current ads and permission libraries. The ad routers now keep their placement handlers under a different field and base types. The old permission helper and its common utilities package are gone. The class also calls into the gallery, editor and collage-shop download modules, which are not part of this build yet. I want the application to compile and start, with every ad kind still routed by its existing placement ids and the media-permission check still working. The sync, config-download and gallery startup work should be parked, clearly marked, until those modules join, so the app can be tested now.

Today `getAdsSources` builds one `AppAdsSource` and fills its `routers` array with four routers: banner at 0, interstitial at 1, native at 2 and app-open at 3. Each router is filled through a `rules` field typed against `AdRouter`, `BannerAdsRule` and `InterstitialAdRouter`, and the banner and native routers are `BannerRules` and `NativeRules`. The ads library now exposes `AdLifecycle` for the router array, a `providers` map on each router (banner ones typed `BannerAdProvider`) and `SplashAdRouter` for the interstitial side, so none of that wiring compiles. I'll switch every `rules.put` to `providers.put` and retype the locals.

The concrete classes need care, because the old rule-list classes aren't available. For banners, `FallbackBannerAdsRule` becomes the router itself. Placement 204, which used to hold the fallback, now gets `FixedBanner250KeyedAdsRule`. For native, `DefaultStyle` becomes the router. Placement 300, which held `DefaultStyle`, takes `AdMobRule`, and 308 takes `SmallNativeAdRenderer` in place of `SmallStyle`. `InterstitialRules` and `AppOpenRules` stay as the routers. The placement ids themselves stay exactly as they are: 200–204 for banners, 100/102/103 for interstitials, 300–306 plus 308 for native, and 400 for app-open. Callers address ads by those numbers, so keeping them is the point of the exercise. I could invent thin wrapper routers instead, but the library already provides router-capable classes, and that is less code to carry.

On permissions, `PermissionHelper.checkPermission` is gone. `ContextCompat.checkSelfPermission` is the standard replacement and returns 0 for a granted permission, so the existing `== 0` comparisons keep their meaning. Per-permission checks on older APIs keep their try/catch, which treats an exception as not granted. The API 34+ branch still accepts any of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED. `PermissionUtils` now lives in `app.system`, so only its import moves.

Several pieces belong to modules that aren't built yet:
- the editor (`EditorLauncher.appContext`);
- the collage-shop download work, meaning the four sticker and config parser tasks and the three `DownLoadConfigFileWorker.enqueueConfigUpdate` calls with their parser workers;
- the gallery, meaning `CGallery.restoreAllPrivateAlbum` and the `GalleryPicker` directory setup.

Rather than delete them, I'll comment them out line by line, each tagged with a `[joins with …]` marker naming the module. Someone can then grep for the tag and restore them when that module lands. The URLs and config names stay in the comments untouched. `AppContextHolder.getInstance` still runs; it records the application context itself, so the holder keeps working for later tasks. The `hasAccess` block ends up with no active body, but I'm keeping the permission computation so re-enabling the gallery is a one-tag change.

Other files have to move with this. `AppContextHolder` needs to exist in its `holder` package. The native provider interface and the base native renderer need to agree on the new `loadAd`/`preload`/`canRecycle`/`release` shape with a nullable listener. Imports across the ads rules probably need the same renaming pass, and that still needs checking.

A Robolectric test should pin down the wiring. `AdsHelper` should see a single source. The banner router should hold an `AdaptiveBannerAdsRule` at 200, slot 1 should be a `SplashAdRouter`, the native router should have eight providers, and slot 3 should be an app-open router. With nothing filling it, a banner load at 201 should end in the "No ad source left" failure and leave the container empty. A placement with no rule, such as 205, should be ignored with no failure reported. Showing an interstitial should return false, and WorkManager should be obtainable from the application.